The Robolectric UI tests for the profile, Mine, wallet and find screens each carry private copies of the same small helpers. Every class has its own way to click a view and open the screen it starts, to read or type a view's text, to feed fake images back from the photo picker, and to wait for a toast. Each also has its own setup and teardown that start the fake server and clear leftover EventBus sticky events. The copies have already drifted apart. I want one shared version of each behaviour, so every test drives screens the same way and a fix in one place reaches all of them.

ProfileLabelsTest has a private follow that reads the next started intent, checks its component class name and builds that screen with Robolectric. It also has a private text that casts to TextView and reads its text. Its @Before calls TestApi.server() and clears EventBus sticky events, and its @After idles the main looper and clears them again. The avatar step builds its picker answer by hand. It writes a temp PNG header to a file, wraps it in a LocalMedia and answers getNextStartedActivityForResult with PictureSelector.putIntentResult. MineJobsTest and WalletJobsTest hold near copies of all this, and they differ in small ways. Wallet splits follow into follow and next. Mine's pick searches the started intents newest first for the picker, because that list also holds plain starts and permission asks, while the profile test just takes the next one for result.

That drift is the real problem. The profile test's avatar answer works only as long as the picker start is the newest for-result intent. Mine's version already learned that this does not always hold. Keeping four copies means each lesson gets relearned in each class.

So I'm moving these into TestApi, which every test already uses for click, await and the fake server. follow will take the source activity, the view id to click and the expected screen class. That folds the click into the call, and the call sites in the profile, personality and hobby tests each become one line. text, type, pick and awaitToast move there too. save will wait through awaitToast("保存成功") rather than comparing ShadowToast.getTextOfLatestToast() inline. For pick I'll base the shared one on Mine's more careful search, not on the profile test's shortcut. The avatar step then calls pick(pit, 1) and still waits for the loading dialog to close afterwards. I considered a JUnit base class instead of static helpers. But the tests already reach for TestApi statically, and a base class would not fit the per-class variations such as Mine's open, which follows and then calls awaitAnswers.

The setup is the delicate part. The per-class @Before disappears, and so does the sticky-event clearing in @After, leaving teardown with only the main-looper idle. Sticky results from screens closed in other tests must still be cleared before each test, and the server must still be in place. I'll make TestApi own that reset, for instance when the server is fetched or a user signs in. I still need to confirm it actually runs before every test. openProfile signs in first, but not every test class is guaranteed to start that way. If the reset isn't reliable, EventBus state could leak between tests in an order-dependent way.

The shared follow must keep the exact assertion on the started component's class name, so a wrong screen fails loudly rather than building the wrong activity. pick with a count of one must still write a real temp file with a PNG header, since the upload path probably reads it.

The unused imports go: Intent, PictureSelector, LocalMedia, EventBus, Before, File, Files and Collections. The birthday wheels, the age and constellation checks, and the label limit of five stay as they are. The same extraction applies to MineJobsTest, WalletJobsTest and FindJobsTest. The test that matters is the whole suite run in varied orders, which shows that the sticky-event cleanup still isolates the classes.